The profile image upload callback still calls `UiDispatcher.addContact` and the connection's `findContact`. The rest of the controller package is being moved to `MessageDispatcher` and the connection's `getContact`. These are the names the sibling profile and contact jobs are switching to, and `MessageDispatcher` is already used elsewhere in the package. This callback should follow the same API so contact refreshes go through one dispatcher. Completion and cancellation behaviour must stay exactly as it is.

Today `ProfileUploadCallback` looks up a contact by `item.fileKey` through `SessionManager.getConnection().findContact` on both paths. In `onCompleted` it applies state 1408/4444/4444. If a contact is found, it saves it, pushes it to the UI with `UiDispatcher.addContact`, and sends the `EventNames.contactChangeProfile` broadcast carrying the usn as `contactId`. `onCancelled` applies state 448/4444/4444, then saves and re-adds the contact but sends no broadcast. The problem is not behaviour but naming: `ProfileUpdateJob` and `ContactAddJob` are switching to `MessageDispatcher.addContact` and `getContact`, and this callback would be left on the old calls. I could keep `UiDispatcher` as a thin forwarder, but two entry points for the same contact refresh invite drift, so I replace the calls directly.

Only the dispatcher import, the two lookups and the two dispatch calls change. The null guard, `saveContact`, the state codes and the cancel-path absence of a broadcast all stay untouched. I still need to confirm that `getContact` keeps `findContact`'s contract of returning null for an unknown key, or the guard becomes meaningless. A test should cover three cases:

- Completing with a known file key saves the contact, dispatches it once and broadcasts `contactChangeProfile` with the right `contactId`.
- An unknown file key causes no save, dispatch or broadcast.
- Cancelling saves and dispatches the contact but never broadcasts.